The company list screen crashes when Android recreates it on its own, for example after a configuration change or after the process is restored. The fragment should come back without crashing and show an empty list instead of failing. That way users do not lose the app.

CompanyListFragment only has a constructor that takes the list of maps and a method int. When Android re-instantiates a fragment on restore, it does so reflectively through a public no-argument constructor. Without one, instantiation fails and the app crashes. So I need an empty public constructor. When that path is taken, `name` stays null. onCreateView then passes it straight into the SimpleAdapter, which would probably blow up once the list is read. So before building the adapter I default `name` to an empty ArrayList.

The cleaner fix would be to pass the data through setArguments and a Bundle. But a List of Map<String, Object> doesn't serialize easily, and callers would need to change. This smaller fix stops the crash. The restored fragment simply shows no rows and `method` stays at its default. Whoever repopulates it later still needs a look. A test should recreate the fragment through the no-arg constructor and check that onCreateView succeeds with an empty adapter.